The donate screen still reaches the shared services through the old property-style accessor and the old member names. It uses them for the collator, friends data, profile loading, icon assets, shop, and analytics. The surrounding screens are moving to the reorganized shared-services surface. This one now lags behind and probably no longer builds against it.

The donate screen should use the same services surface as the rest of the UI and behave exactly as before:
- the same friend sorting,
- the same listener lifecycle,
- the same refresh,
- the same donation call and analytics events.

Today DonateFragment reads `SupercellId.sharedServices` wherever it needs something. It sorts friends with a collator from `localization`, then stably by `NameComparator`. In `stopObserving`, despite its name, it refreshes `shop` and `friends`. It registers `sharedDataListener` and `friendsListener` before that refresh and removes them in `onDestroyView` before `super`. Beyond that:
- `onStart` tracks the screen as "Donate " plus the system's display name.
- It loads profiles for the relevant friends through `profiles.loadProfiles`.
- It fills its icon cache via `assets.loadDrawable`.
- It calls `shop.donatePass(system, scid)`.
- It tracks a click on the error retry button.

The need comes from the services object having been reorganized. Access now goes through `SupercellId.getSharedServices()`. The collator lives on `config`, friends data on `friendsRepository`, profile loading on `socialApi`, and drawable loading on `localAssets`. The other screens make the same move. IngameAddFriendsFragment switches to `profileRepository` and `friendsRepository`, and to `localAssets.loadDrawable` and `analytics.trackEvent`. HeadLoggedInLandscapeFragment uses `shop.removeListener` and `profileRepository`. PublicProfileGamesFragment switches to `getRemoteConfiguration()`. This fragment has to follow or it stays on names the rest of the code has left.

I'm treating this as a straight re-pointing of each call site, not an adapter layer or a local wrapper. The members that keep their names are `shop` (`refresh`, `addListener`, `removeListener`, `donatePass`) and `analytics` (`trackScreen`, `trackEvent`), and they only change how they're reached. I could hoist the getter into a local val, as IngameAddFriendsFragment does. But the calls here are scattered across the fragment, the adapter, the icon cache lambda and click handlers, so calling the getter at each site is the smaller, more uniform edit. Nothing about sorting, callbacks (`DonateProfilesCallback`, `DonateDrawableConsumer`, `DonateErrorHandler`) or event strings should change.

Listener symmetry is the edge case I care most about. `friendsListener` is now added to and removed from `friendsRepository`, and both ends must use that same object, or the listener leaks and touches a dead view. I'm assuming `getSharedServices()` returns the same instance on every call. That is probably true, but it still needs a look. Registration must still come before the refresh in `stopObserving` so results aren't missed. The sort keeps relying on stability, so the collator from `config` must be the same locale-aware one `localization` gave. I should confirm that rather than assume it.

A test should pin down several things:
- Ties under `NameComparator` keep collator order.
- The shop and friends listeners are registered before the refresh and removed on view destruction, on the same repositories.
- A donate click calls `donatePass` with the system name and the item's scid only when the system is non-null.
- `trackScreen` receives "Donate " plus the display name.
- Icon cache misses go through `localAssets.loadDrawable`.